Several test classes each carry their own private copies of the same helpers: tapping a main-menu grid cell by title, running the admin import, storing login preferences and inserting a T_Kontro row. The copies drift and clutter the tests. They should live once in the shared test base, so every test uses one definition.

Mode1Test, Mode2Test and OutstandingTest each define an identical private importAsAdmin, which taps grid position 0 directly. OptionsMenuTest and ImportTest each have a tap(GFMain, int title) that finds the menu cell by its title string. I'm moving these into ServedTestCase as protected helpers, and importAsAdmin will tap by R.string.b_import instead of a hard-coded index. That way a reordered grid can't silently break it. Login preferences get a storeLogin helper that serveAndLogin and the logout test both call. kontroRow moves over too. With the copies gone, the now-unused imports in those classes go as well.

The catch is PasscodeTest. It has its own private static tap(GFMain, int times), which clicks mainLL repeatedly. It has the same signature as the inherited protected static tap(GFMain, int title), and a private static method cannot hide a protected one, so the class would not compile. I'll rename it tapLayout and update its four call sites. Its behaviour stays the same. The existing passcode tests, ten taps plus the correct code and the five-second timeout, keep pinning it down.